The notification screen still refers to the default sequence-code constant by its old "Sec" spelling, while the field it feeds and the concept it represents are the "sequence" code. The references should use the correctly named constant so the naming is consistent and the screen keeps building against the constants class. Refresh, paging and badge-clearing behaviour must stay exactly as they are now.

In this activity mSeqCode acts as the paging cursor for the notification list. It starts at the default sequence code. onRefresh drops the cached notifications and resets it to the default before calling invokeNotificationsListApi. That method posts a ClearBadgeEvent for NOTIFICATIONS when the cursor is still the default, and onScrollEnd fetches more only when the cursor is not the default. All four places read the same constant on ViewConstants, currently spelled defaultSecCode. The name is a misspelling of "sequence", and the constants class probably already exposes the corrected defaultSeqCode. I still need to confirm that it exists there and holds the same value as before. If the value differs, the first-page and end-of-list checks change meaning.

The fix is a plain rename at every use in this file. I am not keeping the old spelling as an alias or adding a local copy, because one name for one value is the point. I also need to search the project for any other reference to defaultSecCode, since a leftover would break the build if the old name goes away. A test should confirm that a refresh resets the cursor and clears the notifications badge, and that onScrollEnd does not call the API while the cursor equals the default.